When a LimitedRecyclerView has vertical padding, its computed natural height is wrong. The top and bottom padding get counted once for every item instead of once for the whole view. With several items this inflates the height, so the cap is applied too early or the view ends up taller than its content. The height should be the items plus the view's padding.

In the measuring code, itemHeight is built from the child view's measured height plus its top and bottom margins. It also adds the RecyclerView's own getPaddingTop() and getPaddingBottom(). Then maxRecyclerViewHeight is itemHeight times the adapter's item count. Padding belongs to the container, not to each row, so with a nonzero count of items it gets added count times. For a single item the result happens to be right. For more items it overshoots by (count − 1) times the vertical padding. The overshoot then feeds into the comparison against maxHeight.

The fix is to keep itemHeight as just measured height plus margins, and add the padding once after multiplying by count. When count is zero, the result becomes just the padding, which is still reasonable. The Timber log keeps reporting all three values. A test should pin this down: with padding P, item height H and N items, the measured content height should be N×H + 2P before capping. It should also cover the result with one item and with several items when padding is nonzero.